When I long-press a spot far from where the map is, the map moves there and reloads the nearby estates. After the reload, my placed pin is gone, but its panel is still open. The pin should stay until I tap the map.

Also, when no address is found for a newly placed point, the lookup should still finish. The save form should then open with an empty address, not anything from an earlier point.

Right now `setEstateList` calls `map.clear()` before drawing each new result set. That clear removes every marker, including the one `setMarker` points at. A long-press far off moves the camera, the reload runs, and the placed pin disappears while the panel stays shown. The old test long-pressed inside the already-loaded area and never set off that reload, so it missed this. I'll read `setMarker?.position` before clearing and add a plain marker back at that spot. If nothing was placed, `setMarker` stays null. I could instead skip the clear and diff markers, but the clear exists so results never pile up across reloads. Holding back reloads while a point is placed would leave the new area empty, so putting the pin back is the smaller fix.

In the test, I'll long-press near Ho Chi Minh City and wait until the marker tags are exactly 6, 7, 8 and the untagged pin. That relies on the stub server having those estates there, which I still need to check. The panel must stay shown, and a tap must clear both the panel and the untagged marker. Separately, after a save I'll place a new point and make the address service return an empty list. The test then checks that the progress bar hides and that the save form's address field is empty.